On-screen and hardware keys report "triggered" at the wrong moment. A key held down reads as pressed, held and repeated, but it only counts as triggered on the frame after it is released. Keys pushed from code count as triggered the moment they are pressed. Menus and confirm prompts that wait for a trigger therefore react late to a real key or a tap, and differently from pushed keys. A key or touch should count as triggered on the same frame it is pressed. Releasing it should only end the hold and fire nothing further.

Today `UiManager` handles a physical key like this. On the first update after ACTION_DOWN, `isPressed`, `isHeld` and `isRepeated` are true and `isTriggered` is false. Holding the key produces repeats at the expected frames. After ACTION_UP the next update reports `isTriggered` true with `isHeld` false, and the update after that clears the trigger. Touches on a registered area that maps to KEY_OK behave the same way: touching down gives pressed and held, and releasing gives triggered. `pushKey` is different, because it sets pressed and triggered together on the spot. So the same logical key means two things depending on where it came from.

The cause is that the trigger bit is tied to the release edge in the frame update, while `pushKey` sets it on the press edge. Screens that confirm on `isTriggered` feel a frame or more behind the finger. They also behave differently under driven input, which is what the screen tests use through `g.key(OK)` and `g.tap(...)`. I want one rule: trigger fires on the press edge, the same frame as pressed.

I could keep the release-trigger and have callers check `isPressed` instead. But `pushKey` already follows the press-edge rule, and probably many screens use `isTriggered` for confirmation. Changing one place in the update logic is smaller and makes every input source agree. Release then only clears held, and no separate one-frame release pulse is needed.

Some edge cases need care. `isTriggered(0)` must stay false when a real key is down, so an empty mask never matches. The repeat timing must not move: across nine held frames the repeat pattern should still read "......R.R", so the trigger must not be re-raised while held. On the release frame both held and triggered have to be false. `pushKey` followed by `endFrame` should keep working as it does. For touches, the second update after a touch down should show pressed, triggered and held together. After a touch up, held must be gone, and the task's log should stay empty because the area's key does not reach the task as an extra event.

The test needs adjusting in a few places. The key test becomes "pressed and triggered once, held while down, repeated": it asserts trigger on the down frame and neither held nor triggered after release. The touch test asserts triggered alongside pressed and held, then asserts not held after release. Separately, the area test passes null as the part to `ButtonPainter.addArrow`. That probably no longer holds now that the arrow uses a real part. I plan to load a `ResourcePack` from "com.dat" through `AssetLoader` and pass its first part, so the test needs to declare `throws Exception`. I still need to check what `addArrow` does with the part.

The tests should pin down the press-edge trigger for both keys and touches, the unchanged repeat pattern, and that release clears both bits. The new screen tests elsewhere drive menus with single `key` calls and depend on this timing, so they act as a wider check that confirm actions fire on the press.